When writing a problem report to the health-check log fails partway through, the stream can stay open and the lock is never released, so later reports may block or be lost. The lock-waiting code also swallows thread interrupts silently. Both should be fixed so the log stays usable and interrupts are honoured.

Right now the reporting method opens a PrintStream onto HEALTHCHECK_PATH in append mode and calls getLock(). It then prints the header, subject and body, flushes, closes, and calls releaseLock() as the last line. Everything sits inside a catch (Exception e) {} that discards errors. If any println or genSubject/genBody throws, the close and releaseLock() are skipped. The exception is swallowed, the lock stays held, and the next report probably waits on it for good. I'll wrap the work after getLock() in try/finally so ps.close() and releaseLock() always run. The close already inside the try becomes redundant but harmless, since closing a PrintStream twice is fine. The other variant of this method needs the same treatment.

In the lock-acquiring method, the catch for InterruptedException is empty and then returns false. That clears the thread's interrupt status without anyone knowing. I'll restore it with Thread.currentThread().interrupt() and still return false. A test should check that releaseLock() runs when genBody throws, and that an interrupted caller still sees its interrupt flag set afterwards.